The side-menu interface that every side-menu screen implements is named OnCheckChoosenSideMenuItem, which misspells "Chosen". Rename it to the correct spelling across the codebase. The typo appears in every side-menu activity, looks careless, and makes the type harder to search for.

Every side-menu screen implements OnCheckChoosenSideMenuItem from the screen_base.interfaces package. That includes SpeedLimitActivity, FindMeActivity, GraphActivity, DiscountActivity, SettingsActivity, CallForAssistanceActivity, TrafficInfoActivity, CrashesActivity and GeofenceActivity. The name carries the "Choosen" misspelling. I want to rename the interface itself to OnCheckChosenSideMenuItem rather than add a correctly spelled alias that extends the old one. An alias would leave two names for the same contract and keep the typo around. Nothing outside the app probably depends on this type, so a clean rename is fine.

The interface file itself has to be renamed, since Java ties a public type's name to its file name. Then every import and every implements clause must switch to the new name. Each activity's behaviour stays the same. Other references need a check too: probably the base classes that test for the interface with instanceof, such as BaseActivity or SideMenuViewModelImp, plus any Javadoc or string mentions. The real test is that the project compiles with no leftover reference to the old name, and that each screen still marks its item in the side menu.